When a bill is previewed and more than one print template matches it, the template selection dialog should offer a choice of print type. Choosing to print all should produce a preview covering every matching template, so users can get all layouts of the bill in one go.

The existing tests in this class cover the select-template flow from a list: select a row, run selecttplprint, pick a template (or leave it empty and get a tip on confirm). Nothing yet covers opening a single bill whose record matches several templates and running printpreview. In that case bos_selecttemplate should come up with isShowPrintType=true. Setting radiogroupfield to '1' should then mean "all templates", not just the one highlighted. My guess is that today the confirm handler only passes the selected template on to bos_printpreview, so the other matches get dropped. That needs checking in the handler.

I'll drive this through PrintPreviewTest.run with demo_order record 4, which should match at least tpl_big and tpl_key. The test should check that the print-type flag reaches the dialog, and that the preview's files mention both templates and PO-004. The existing confirmWithoutTemplateGivesTip case has to keep passing, so picking the option must not bypass the empty-template tip.